When a TrueType font definition is loaded through the FreeType path, its skip list is ignored. Characters the pack author asks to skip are still rendered from that font, so they never fall through to later providers. Skipped characters should be reported as absent, as vanilla handling does.

The mixin intercepts the TrueType definition's load, reads the font bytes, and builds a FreeTypeGlyphProvider from size, oversample and the shift values. It does this twice: first for the resolved location, then for the raw location as a fallback. Neither path looks at self.skip(), so every character FreeType can map is offered. The only thing that hides a character is glyph index 0. Because the provider reports these characters as present, the font stack never moves on to the next provider for them.

I plan to strip each code point of self.skip() from provider.getSupportedGlyphs() right after construction, in both branches, before setting the return value. Removing from that set alone is not enough if getGlyph only asks FreeType, so getGlyph also has to return null when the character is missing from supportedGlyphs. I still need to check that the set is mutable. Tests should confirm that a skipped character gives null from getGlyph and is missing from the supported set, on both the primary and the raw fallback load.